The wallpaper interest card talks to its tag layout manager and to the local settings store through generic names: a minimum line count, an expand flag, a hidden item count, and whether explore is open. Those names do not say what the interest card actually means by them. The card should instead call entry points named for its own purpose: capping the rows shown while collapsed, expanding or collapsing the current interest tags, and reading the explore-recommendation setting. Its behaviour must stay exactly the same.

Today the view holder calls `setMinLineCount(2)` when the "more" control exists, so the old layout shows at most two rows while collapsed. On expand it calls `setExpand(isExpanded)` and inserts `getHiddenItemCount()` items starting at `getVisibleItemCount()`. When data arrives, it shows the more control if there are over two lines or any hidden items. In the switch sync it reads `LocalDataStore.isExploreOpen()` for `exploreSwitch`. Every one of these works, but the names read as general layout or store concepts rather than as what this holder intends. For example, "min line count" is really used as a cap on collapsed rows.

The layout manager and `LocalDataStore` are getting thin aliases named for this holder. `setMaxCollapsedRows`, `setCurItemInterestExpand` and `getItemCountByPos` forward straight to the existing methods, and `isExploreRecommendOn` forwards to `isExploreOpen`. I am adding aliases rather than renaming the originals because other callers probably depend on the old names; the store already keeps `isExploreEnabled` as an alias for the special wallpaper page, so this follows that pattern. The change in this holder is a swap of call sites only. The order of applying expand state and then notifying inserts stays the same, and so do the `> 2` and `!= 0` checks. I should check whether other code still calls the old names before deciding whether they can ever go.

The edge cases are the same ones as before. With zero hidden items, the inserted range is empty and the more control hides, unless the line count exceeds two. A test should pin this down. It should assert that collapsed rows stay at two, that expanding inserts exactly the hidden count at the visible index, and that the explore switch mirrors the stored explore flag.